The second HIV status binding calls its view model through the opaque methods `a()` and `b(...)`. Nobody reading the binding can tell which call fetches the selected statuses and which toggles one. Sibling bindings (HIV status, ethnicity, body hair) are moving to descriptive method names. This binding should do the same so the selection logic reads clearly and stays consistent with the rest.

Today, whenever any of the dirty flags in mask 7 is set, the binding reads the list of selected statuses from `viewModel.a()`. It registers that list even when it comes back null, so a previously tracked list stops sending change notifications. Its four click sources each call `viewModel.b(...)` with HIV_POSITIVE, HIV_NEGATIVE, HIV_POSITIVE_UNDETECTABLE or HIV_UNSPECIFIED, guarded by a null check on `mViewModel`. The names carry no meaning. The other bindings in this pass are getting names that describe intent, such as `setHivStatusSelected`, `onEthnicityClick` and `matches`, so I want `getSelected()` for the list accessor and `toggleStatus(...)` for the click action. "Toggle" fits because a click flips whether that status is in the selected list.

This is a pure rename. The dirty-flag mask, the null guards, the registration of a null list and the mapping from click source to status stay exactly as they are. The view model class has to expose the new names, and any other callers of `a()`/`b()` probably need updating too; I'll search the project for them. A test should check two things: clicking each source toggles the matching enum value in `getSelected()`, and a null view model makes clicks a no-op without throwing.